When no face or subject can be cut out of a photo, the app offers a dialog that lets the user go to the manual mask editor anyway. Today the editor opens with only the original photo passed in, and no mask is set up for it. The mask it works from may be missing or may still be left over from an earlier photo, so the brush has nothing valid to paint on. Choosing that dialog option should open the manual editor on an empty mask the same size as the current photo, so the user can start the cut-out by hand.

In the dialog's onClick for the no-cut-out case, StillCutPhotoActivity sets ManualAdjustMaskActivity.originalBitmap to AppConfig.blurBitmap. It then starts ManualAdjustMaskActivity, passing both "isBlur" and "strBlur" when isBlur is set. It never sets ManualAdjustMaskActivity.savedMaskBitmap or AppConfig.editedBitmap. The editor reads AppConfig.editedBitmap when it reloads the splash view with loadBitmaps(originalBitmap, AppConfig.editedBitmap, canvasHeight). That means the editor gets whatever mask is left over, or null. Because automatic segmentation failed, there is no real mask to hand over.

My fix is to build a blank ARGB_8888 bitmap with the width and height of blurBitmap. I assign it to both savedMaskBitmap and AppConfig.editedBitmap, so both the initial load and any later reload see the same empty mask. I do this right after setting originalBitmap and before either branch starts the activity. I considered building the empty mask inside the editor whenever it gets null, but that would change how the editor behaves for every caller. It is better for this entry point to say "start empty". If blurBitmap is null I set both to null and do not call createBitmap on it. Whether the editor copes with a null original and mask needs a look.

The same file also moves from CommonUtils to AppUtils for showToast, isNetworkConnected and showNoInternetDialog. This is probably part of a wider rename, and the import has to change with it. A test should check four things. After tapping the dialog option, savedMaskBitmap and AppConfig.editedBitmap are non-null and match blurBitmap's dimensions. They are fully transparent. Both fields point to the same object. When blurBitmap is null, both become null and nothing crashes.